The local music picker still depends on a trim dialog type with an unclear name and calls `getLifecycleActivity()` to reach its host activity. The online music fragment, the album gallery and the click handlers that open the trim dialog do the same. This makes the music selection screens hard to read and maintain, and ties them to nonstandard accessors. The trim sheet should be the ordinary Material Components bottom sheet, and host lookups should use the standard Fragment API. The user-visible behaviour should not change.

Right now `MusicPickerFragment` declares `trimDialog` with the type `d.c.b.d.g.d_2`, and it is unclear what that type is meant to be. `TrimDialogOpener` builds one of these from the fragment's context and gives it the `trim_music` layout through `setContentView`. That is a bottom-sheet usage, so I'll type the field as Material's `BottomSheetDialog` and construct that type in the opener. The online side follows the same pattern. `MusicOnlineFragment.bottomDialog` is currently a custom `BottomDialog`. `MusicItemClickHandler` assigns the unclear type to it. Those need the same treatment, or the field types and constructors would disagree.

The other half is `getLifecycleActivity()`. The fragment uses it in `onCreate` for the `SelectMusicActitvity` cast, and again for the layout manager and the adapter. The opener uses it to inflate the view and to post the progress runnable. `getActivity()` is the standard Fragment accessor and returns the host activity, so I'll switch every call site to it. That includes the album gallery and online fragments. The cast still throws if the host is not a `SelectMusicActitvity`, and the existing comment already says so. I'm not changing that. `getActivity()` can return null while the fragment is detached. The callers run from lifecycle callbacks and item clicks, which is probably the same exposure as before. I'm not adding any null handling here.

Some callers rely on helpers from the old utility packages, such as the `d.i.a.a.G` filename call in `MusicItemClickHandler` and the `app.util.CryptoUtils` import in the online fragment. I'll point them at `app.crypto.CryptoUtils`. A test should open a local track and an online track. It should check that the trim sheet shows with its name, time and range views wired, and that playback progress and range changes still reach the fragment.